The Robolectric app driver in our tests is too bare to write scenario tests with. Every test repeats the same boilerplate. It sets the member's device, launches, polls for Home, casts findViewById results to TextView, and reaches into dialogs by hand. When a view is missing the test dies with a NullPointerException that says nothing about the screen.

Also, stepping only idles the main looper. Delayed posts, such as timers or debounced work, never fire, so flows that depend on them hang.

We want a driver that reads like user actions and fails with a description of the screen. Its clock should advance with real elapsed time.

Right now step() calls shadowOf(Looper.getMainLooper()).idle(), which runs only tasks that are already due. After that it forwards any started activity and sleeps briefly. In paused looper mode the main looper's clock never moves, so anything posted with a delay stays queued forever, however long until() polls. To fix this I will keep a lastStep timestamp and idle the looper for the wall-clock time since the previous step, using idleFor with milliseconds. I clamp the amount with Math.max(0, …) so a clock adjustment can never produce a negative advance. Scaling to real time keeps until()'s own timeout meaningful. A fixed large jump per step would fire timeouts too early and make the waits inconsistent.

The other half is ergonomics. Tests such as StartupTest set m.device = DEVICE, call launch(), and assert until(shows(HomeFragment) && pointText non-empty). Then they cast findViewById to read text. I will add these helpers:
- await(), which wraps until() and throws an AssertionError carrying describe().
- home(Member), which does that startup dance.
- view(id), which throws with the resource entry name and describe() instead of returning null.
- text(id), click(id) and type(id, text).
- answer(which) and pick(position) for dialog buttons and list items.

Each tap ends with a step() so its effects get a chance to run. The dialog helpers first await a showing dialog, because dialogs often appear asynchronously after a server reply. I return the driver from each helper except view() and text() so calls can chain.

Edge cases follow. pick() builds the item view with getAdapter().getView, because performItemClick needs a view and the ListView may not have laid out children under Robolectric. answer() relies on getButton(which) being non-null for the chosen button. If a test passes a button the dialog lacks, it will probably fail with an NPE, which is acceptable in tests. type() uses setText on a TextView, which covers EditText.

StartupTest should switch to home(m) and text(R.id.pointText). Its assertions on the UID pref and the point value stay the same. That test pins down that home() still reaches Home with values loaded. A test that needs a delayed callback to fire will show the clock change is working. Other tests that use until() should probably be checked, since their timing now advances the looper clock.